The search filter in AddFootActivity is hard to read because of its local names. The filtered results are called list2, the device name is str, and the two pinyin builders are builder and sb, with nothing to say which holds the full pinyin and which the initials. The sibling "add" screens use the same matching logic but name these pieces differently or not at all, so moving between them invites misreading. I want the names in this screen to describe what they hold and to match the other screens. Search and selection must behave exactly as they do now.

When the query is non-empty, the text-changed handler walks `list` and reads each item's app name into `str`. Items with an empty name are skipped. For each character, `Pinyin.toPinyin` fills two StringBuilders: `builder` gets the whole syllable and `sb` gets its first letter. An item matches if the name contains the query, or if the lowercased full pinyin or lowercased initials start with the lowercased query. Matches go into `list2`, and a new FootAdapter is built over `list2`. The click listener clears every item in `list`, sets the checked flag only on the `list2` entry at `position`, and takes appType, appScheme, appName, appIcon and appLink from `list2.get(position)`.

The logic works. The problem is that the names hide what it does. `list2` says nothing about being the filtered view, which matters because `position` in the click handler indexes that list and not `list`. `str` is the device name. `sb` is the worst case: here it holds the initials, but in AddCommonlyListActivity a builder named `sb` holds the full pinyin and `pingyin` holds the initials. Someone reading both files could easily swap them in their head. AddInstalledActivity copies this file's names exactly.

The duplication across the three activities suggests pulling the pinyin matching into a shared helper. I am not doing that here. It would touch several screens and change structure, which makes it harder to confirm that behaviour is unchanged. A pure rename is easy to review and leaves a helper extraction for later. I use the names AddCommonlyListActivity already uses for the list and the name, `filteredList` and `deviceName`, and I use `fullPinyin` and `initials` for the two builders in all three places so their roles are plain. In AddCommonlyListActivity the loop variable `name` also becomes `device`, since it is a Devices object and not a string.

The rename has to be complete within the handler. The anonymous OnItemClickListener captures the filtered list, so every reference inside it must change too: the loop bound, the two setChecked calls and the five getters. The new local must stay effectively final so the closure still compiles; nothing reassigns it. The comments that mention `list2` need updating so they describe the new name, including the one explaining that `position` indexes the filtered list. The LogUtils message text stays the same and only the variables it prints change. The matching expression must keep its current shape: `contains` on the raw name and case-folded `startsWith` on the two pinyin strings.

I leave the rest of the handler alone: the empty-query branch, the item-clearing loop over `list`, and the else branch that blanks the app fields. Characters for which `toPinyin` returns empty are still skipped in both builders, so `fullPinyin` and `initials` keep their current contents for mixed text.

Since nothing should change in behaviour, a test should pin down the current results. A name like "设备" should match the queries "she", "shebei" and "sb", and a mixed-case query should still match through the lowercased pinyin forms. An item with an empty name should never appear. After filtering, clicking a row should check only the matching filtered item and fill the app fields from that item, not from the same index in the full list. Because the filtered list holds the same objects as `list`, checked flags should still be set when the query is cleared and the full list comes back. A clean build confirms that the renamed variable still resolves inside the anonymous listener.